When InputPasswordView is measured with no height limit, for example inside a scrolling container, it takes the unconstrained size (often zero) instead of its default gm.e(60) height. This makes the input collapse or size itself wrongly. It should get the same default height there as with wrap_content.

InputPasswordView.onMeasure reads the height mode and size from heightMeasureSpec. It picks gm.e(60) only when the mode is AT_MOST, and otherwise uses the given size. It then calls super.onMeasure with that value, always wrapped as EXACTLY. Under UNSPECIFIED the size a parent passes is usually zero or meaningless, so forcing it to EXACTLY probably collapses the view or gives it an arbitrary height. A parent such as a ScrollView or a RecyclerView measuring its children can put the view in that state.

The smallest fix is to flip the condition so that only EXACTLY keeps the parent's height, and both AT_MOST and UNSPECIFIED fall back to gm.e(60). I'll update the comment to say the same. Width handling stays as it is. One thing I'm leaving alone: under AT_MOST the fixed height can still go past the given limit, because it isn't clamped. A test should measure the view under each of the three modes. EXACTLY should give exactly the passed size, and AT_MOST and UNSPECIFIED should both give gm.e(60).